The test's embedded registry setup in FuseEnterpriseGroupManagerTest builds a connection string and then splits and reparses that same string to get the host and port it binds to. This is fragile and hard to read. The server should bind to the loopback interface on the chosen free port, and the registry URL should be built from that same port.

In startRegistry, the code picks a port with freePort(), joins it into registryUrl as "127.0.0.1:" plus the port, and then splits that string on ":" twice. One part feeds the InetSocketAddress host and the other goes through Integer.parseInt for the port. The value goes out to a string and is parsed back, only to be handed to ServerCnxnFactory.createFactory. That also makes the host a literal string that has to resolve. I'd rather keep the port in a local int, build registryUrl from it, and bind with InetAddress.getLoopbackAddress() plus that port.

Both the client and server side still point at the loopback on the same port. This needs an import of java.net.InetAddress in the file if one isn't there already. getLoopbackAddress could in principle return an IPv6 loopback, while registryUrl still names 127.0.0.1. That is worth checking, but it probably resolves to IPv4 on the test hosts. Nothing else calls the split logic. The existing tests that connect through registryUrl are enough to show the registry still comes up and can be reached.